The update checker's HttpURLConnection download can hang indefinitely. It has a connect timeout, but nothing limits how long a read can take. The connection is also never released, whether the fetch succeeds or fails. The fetch should give up on a stalled server within the configured timeout and always free the connection, so the app does not accumulate hung or leaked connections.

Right now the fetch opens an HttpURLConnection and calls setConnectTimeout(timeout). Then it connects, checks for HTTP_OK, and reads the body through StreamUtils.readAll with getMaxResponseSize() as the limit. Nothing bounds the read phase. A server that accepts the connection and then stalls keeps the thread blocked with no limit. The connection is also never disconnected. This happens on the success path, on a non-200 status, and when connect, getResponseCode or the read throws. I'll apply the same timeout value to reads with setReadTimeout. I'll also wrap everything from connect through the read in a try/finally that calls disconnect(). This matches the shutdown-in-finally pattern the HttpClient-based fetchers in the project are getting. An exception from a timeout still propagates to the caller as an IOException. Behaviour on a non-200 status stays the same: it logs a warning and returns null.

A test should pin down a few things. A server that accepts the connection and never sends a response should cause an IOException after roughly the timeout, not a hang. disconnect() should run both on success and on a non-200 status. Normal 200 responses should still return the body, capped by getMaxResponseSize().